When a user picks co-rider or rider mode on the home bottom sheet, the callback arrives about a second later. If the callback has been cleared in the meantime, for example because the screen is torn down, the delayed call crashes. The pending notification should simply be dropped.

In HomeBottomSheetManager the mode buttons hide the sheet and then post notifyCoModeChosen (or the rider equivalent) with a 1000 ms delay on a Handler built on the calling thread's looper. The null check on callback happens only at post time. When the runnable fires, notifyCoModeChosen and notifyRiderModeChosen dereference callback with no check. If setCallBack(null) is called during that second, probably when the owner is destroyed, this throws. The existing comment even says the field "must still be non-null then", which is a precondition nobody enforces.

I could cancel pending posts with removeCallbacks, but the Handler is anonymous and not kept, so that needs a new field and more wiring. Re-checking callback inside the notify methods is smaller and covers any path that clears the field. I will also update the comment to match the new behaviour. TPRouteBottomSheetManager has the same pattern and gets the same fix. A test should clear the callback or destroy the screen right after a click, idle past 1000 ms, and expect no crash.